The preferences singleton in the telroLio package is called catb_2, and callers reach it through catb_2.catf(). These names tell a reader nothing, and the lab screen's click listener is hard to follow because of them. That listener writes the "test_channel" value, and other code reads or writes the "enviroment" and "volume" keys. The class and its accessor should have names that say they hold the app's settings and return the shared instance. Every caller in the project should use the new names, and the stored keys and values must stay exactly as they are.

In LabClickListener, each channel case writes "test_channel" through catb_2.catf().cato(...) and then updates tvChannelHint and shows a toast. The edit-text case stores null when the field's text is null and the text as a string otherwise. The tvGoogle and tvOfficial cases store the label text. The lab activity, the radio listener, Env, UriProvider and RoomVolumeModel all reach the same object through catb_2.catf(), reading with catb(key, default) or writing with cato(key, value). The only problem is naming. catb_2 says nothing about what the class is, and catf() hides that it returns the shared instance. I want the class called SettingsConfig and the accessor called getInstance().

I am limiting this to renaming the class and its accessor. I am leaving the members cato and catb as they are. Renaming those too would touch every call site again and make this change harder to review, so they can come later. Another option would be a thin wrapper around catb_2, but that leaves two names for one object, so I prefer a straight rename. A different catb_2 exists in com.nornevan.ellip.other. It is unrelated, and I must not confuse the two. InitActivity's import of it is being renamed separately, to GlidePreloader, and its import of cate_2 to EffectUrls. The keys stay byte-for-byte the same, including the misspelled "enviroment", because UriProvider's comment says the spelling must match what is stored. The edit-text branch should keep its null check as it is.

Every import of telroLio.catb_2 and every fully qualified use, such as the ones in the Kotlin RadioCheckListener, has to move to the new name. Other callers probably exist, so I need to search the whole project, and a compile will catch any I miss. A test should check three things: a value written through SettingsConfig.getInstance().cato("test_channel", ...) reads back the same; the "enviroment" and "volume" defaults (-1 and 50) still apply when nothing is stored; and repeated getInstance() calls return the same instance.